HttpRequest still calls the old emptiness check and add methods on its form and query parameter collections. Those calls are moving to the collection's current API. HttpRequest should use that API without changing behaviour: when the form mime type gets set, and how repeated or empty keys are stored.

Today addForm checks formParameters.isEmpty() so that the mime type becomes "application/x-www-form-urlencoded" only before the first form field. It then calls formParameters.add(key, value, false). addParameter forwards its replaceParam flag to parameters.add. I am switching these calls to hasParams() and putParam(...) on the same objects.

Each new call has to mean exactly what the old one did. That means negating hasParams where isEmpty was used, and putParam honouring the replace flag the way add did. Otherwise the mime type could be set again after a caller has overridden it, or repeated keys could start replacing each other. The HTTP/2 map filtering stays as it is, so pairs with an empty key or value still reach formParameters but not httpV2formMaps.

The doc comment on addParameter still names QueryParams.add and probably needs updating. Other callers of the old methods across the project also need a look.

Tests should pin down four things. The mime type is set only on the first addForm. A setMimeType made after the first field survives later addForm calls. Repeated form keys are kept when replace is false. addParameter with replaceParam true replaces the earlier value.